The DVR plan dialog still uses the camera getters and Hemu purchase flag under their old names, so it drifts from the other settings listeners and fails to build against the renamed camera and config API. It should launch the same purchase or service screen, passing the same source and device IDs.

Right now the dialog's click listener sends Closeli builds to CloseliServiceActivity. When AppConfig.useHemuDvr is set it sends other builds to HemuDVRPlanPurchaseActivity instead. It then puts the camera's getSrc() and getDid() into the src and did extras and starts the activity for a result with request code 0. The camera class is moving to getSrcId() and getDeviceId(), and the Hemu DVR purchase switch is becoming AppConfig.hemuDvrPurchase. DvrPlanClickListener, the schedule listeners and AddCameraClickListener are switching over together, so this dialog listener has to follow or it won't compile.

This is a pure rename. I'm keeping the branch order, the extras keys and the startActivityForResult call as they are. That includes keeping both extras on the Hemu path, even though the button listener gives Hemu only the src and starts it without a result. Any test should check that each product branch still gets the same target class, the same extra values and request code 0. Other callers of the old names probably still need a look.